UrlActivity no longer compiles against the current base activity and comment view APIs. The status-bar override and the comment view's reply callback still use names the shared classes no longer provide. The screen's transparent status bar and its comment replies need to keep working.

UrlActivity overrides useTransparentStatusBar() to return true, and in showCommentView it builds a CommentView2 and wires its callback through setOnReplyListener, passing replyId, replyName, first_id, contentId, the view and the text on to onCommentReply. The shared classes have apparently moved to shouldUseTransparentStatusBar() on BaseActivity and setOnSendListener on CommentView2. So the override probably no longer matches any base method, and the listener call no longer resolves. I rename both call sites and leave the bodies alone: the override still returns true, and the lambda still forwards the same arguments.

Keeping the old names alive in the shared classes would let stale callers build, but the rest of the codebase is moving to the new names. I should check other BaseActivity subclasses and CommentView2 users for the same old names. A check should confirm that the status bar is still transparent on this screen and that sending a comment still reaches onCommentReply with the reply ids intact.